Two test classes each have their own way of finding the RecyclerView inside a pull-to-refresh list. UnreachedScreensTest searches the view tree recursively. OutboundInvoiceJobsTest hard-codes the child positions of the swipe layout. This logic should live in one shared place, so every test finds a list's rows the same way and does not break when the layout nests differently.

In UnreachedScreensTest, inRow calls a private recycler helper. It returns the view if it is a RecyclerView. Otherwise it walks each child of a ViewGroup depth-first and returns the first RecyclerView it finds, or null. OutboundInvoiceJobsTest does the same job by hand. It casts the list to a ViewGroup, takes its first child as the swipe layout, and picks child 0 or 1 depending on which one is a RecyclerView. That only works for one exact nesting.

The recursive search is the sturdier of the two, so I'll move it into the shared AppRun helper class as a public static method and point both tests at it. UnreachedScreensTest then drops its private copy and its now-unused ViewGroup import. OutboundInvoiceJobsTest also stops needing ViewGroup. The helper can still return null when no RecyclerView exists. The existing tests should keep passing unchanged and act as the check on the move.